The sound queue logic in SoundPlayer uses a local flag named `loaded`, but what it actually records is whether the head sound's player is currently started. The misleading name makes the blocking behaviour hard to follow. Rename it so the queue logic reads correctly. Behaviour should not change.

In the queue-processing method, `loaded` starts false. If the head is 63, all sounds stop. Otherwise the head index is peeked. The flag is then set true only when `players[playerIndex[soundIndex]]` is non-null and its `getState()` is `Player.STARTED`. If the flag is false, the queue is processed further. So the flag means "the head's player is already playing". The comment already says this, because a started player keeps the head queued until it stops. Calling it `loaded` suggests a prefetch or realize state, which is wrong: a loaded but stopped player would not block.

I'm renaming it to `playing` in all three places: the declaration, the assignment, and the `if ( !playing )` test. This is a pure rename, and the logic and comparisons stay identical. It matches the other renames being done in the same pass, such as `isFull` to `isComplete` and `tickCounter` to `rollOffset`. No test needs to change here. A test could check that a started head player keeps the queue untouched, and that a stopped one lets the queue move on.